Import blocks across the codebase are long runs of single-class imports from the same packages, such as several android.view, bean and cards classes. Consolidate them into wildcard package imports throughout to shorten file headers and make them easier to read. Behaviour must not change.

In this activity the header imports SpannableStringBuilder and Spanned one by one from android.text, View and ViewGroup from android.view, four callbacks from app.handlers, five classes from bean, and three from cards. I want each of those groups to become a single package wildcard. Single imports such as LinkMovementMethod, ImageTarget and PlayerContext stay as they are. The same consolidation applies to the fragments, dialogs, adapters, databinding classes and a test that use the same packages.

The risk with wildcards is ambiguity. If two wildcard-imported packages declare the same simple name, any use of that name stops compiling. Here android.text, android.view, app.handlers, bean and cards are all pulled in together, so I need to check the project's own bean, cards and app.handlers packages for names that clash with Android classes the file uses. Explicit single-type imports still take precedence over wildcards, which protects things like a_2. The test that matters is that the full build still compiles and existing tests still pass.